In the home feed, a card bound with no app in its data can still show the previous app's name and icon. Tapping it, or its play button, can also launch that earlier app. Recycled rows should never keep stale content or click actions from a former binding.

In AppInfoProvider2's convert, inside appInfoEntityData.let, the name, icon and both click listeners (on holder.itemView and tvItemPlay) are set only within it.app?.let. When app is null that block is skipped. Since the holder is recycled, the app_name text, the icon in imgLayout and both listeners keep whatever the last binding put there. Corner marks, tags and keywords are bound either way, so only these four are affected.

I add an explicit null branch before the existing block that sets the name to an empty string, calls imgLayout?.setIconImage(null) and sets both listeners to null. This is smaller than restructuring the whole block. I still need to check that setIconImage accepts null, since imgLayout may itself be null and is safe-called. I also update the comment so it matches the new behavior. A test should bind a holder with an app, then rebind it with app null, and check the name is empty, the icon is cleared and neither view has a click listener.